On the sign page, sound playback leaks resources. Each time a sound plays, a new media player is created and the old one is never released, and the asset file descriptor stays open. The delayed auto-dismiss of the tip dialog can also act on the wrong dialog. Repeated sign actions should keep working without leaks or stray dialogs.

Today the sound method opens an AssetFileDescriptor, then assigns a fresh MediaPlayer to the mediaPlayer field. The old player is never released, so every replay leaks a native player. The isPlaying check that follows runs on the brand-new instance, so it can never reset anything. The descriptor also stays open after setDataSource. I'll release any existing mediaPlayer before creating the new one, and close the descriptor right after setDataSource, since the player no longer needs it once the data source is set.

In the tip method, the lambda posted to tvHbMoney reads the tipDialog field when the two seconds run out. If another tip is shown in the meantime, that read gets the newer dialog, so it may close it early, and the first one is never closed. Capturing the dialog in a final local ties each dismiss to the dialog it belongs to. A test should play sounds repeatedly and confirm that each earlier player is released. It should also show two tips in quick succession and check that each one closes after its own delay.